The list-item factory that builds view models for the real-estate list no longer lines up with the models and view models it calls. Several arguments it passes by name no longer match the current constructors and data classes, including location dimensions, the new-construction count and the manager handed to each card. The agency block's arguments are also mislabelled. The factory should build every item type against the current signatures, so the module compiles. Behaviour must stay as it is: dimensions come from the item's locations, and new-construction cards are trimmed but still report the full number of estates.

Today the factory builds `Dimensions` from the item's `baseRealEstate.locations`, passing `municipality` and `areas = null`. It copies a trimmed `NewConstruction` with `totalRealEstates`, and hands `realStatesManager` to the card view models as `tracker`. The agency branch is the worst: it passes the item as `itemViewModelFactories`, the factories as `factories` and the manager as `tracker`. Only one of those names, `itemViewModelFactories`, matches `AgencyRealStatesViewModel`, whose parameters are `realStateItem`, `itemViewModelFactories` and `realStatesManager`. The models and view models were reshaped: `Dimensions` now has `city` and `geographicArea`, `NewConstruction` has `numRealEstates`, and the view models take `realStatesManager`. So every call site here is out of date.

I keep named arguments rather than switching to positional ones. The agency constructor takes three values, and naming them is what makes a mix-up between the item and the factories visible. The fix is to match the names exactly, mapping `it.municipality` onto `city` and leaving `geographicArea` null as before. I update the comments that mention the old field names so they don't mislead.

The edge cases to keep are mostly about ordering. `max` is read from `realEstates.size` before `take(NUM_MAX_PROMO_ITEMS)`, so the count still reflects the full list. Per the existing comment, 7 estates give 4 shown and a count of 7, while 3 give 3 and 3. The incoming item keeps its full list, and only the copy is trimmed. Dimensions stay null when the item isn't a `RealStateItem` or its locations are null. A test should pin the new-construction count and trimming, check that municipality lands in `city`, and check that the agency view model receives the actual item and factories. Other call sites that build these view models or `Dimensions` probably need the same renames, and that still needs a look.